TagFlowAdapter does not build against the current project. It imports TagAdapter from a package that no longer matches the flow-layout library it uses, and it calls a graphics method on MapTaskTodayBackA that the activity does not provide. It needs to compile again and keep redrawing the map when the selection is cleared.

Right now TagFlowAdapter extends TagAdapter<String> imported from app.tagflow. FlowLayout, which it also relies on, is already imported from com.zhy.view.flowlayout. Other code, such as the fragment that builds a tag layout, uses com.zhy.view.flowlayout.TagAdapter. I will point the import at that package so that the adapter and the layout share one library type. The click handler, in the branch where activity.selectedTypes is empty, calls activity.addTaskGraphics(activity.selectedTasks). For MapTaskTodayBackA, the map paging subscriber is moving to the static MapTaskTodayBackA.drawTaskGraphics(activity, list). I will use that same entry point here and not keep an instance method.

The behaviour is meant to stay the same. With nothing selected, the handler still draws from activity.selectedTasks, which the existing comment calls the list that was just cleared. So the map probably ends up empty, and I am leaving that as it is. I still need to confirm that drawTaskGraphics exists with that signature and is reachable from this class. I also need to check that the overridden methods match the zhy TagAdapter API. A test should select a type, deselect it, and check that the map graphics match selectedTasks afterwards.